The session cache's accessors for the current driver are still named isLogin2, getUser2, getWorkStatus2 and saveUser2. The trailing "2" means nothing and invites confusion. They should be named isLogin, getUser, getWorkStatus and saveUser, and every caller should move to those names. The TCP binding and the status-dependent logic in this class should behave exactly as they do now.

In this class, bindTcp returns early unless DriverSessionCache reports a login. It then reads uid and token from the cached user to build the "brand@token@uid" auth string. The second method gets the user, checks login, bails out unless driverStatus is NORMAL, and branches on the work status, starting with ON_SERVICE. All of that goes through isLogin2, getUser2 and getWorkStatus2. Those are thin pass-throughs to UserCacheModel, which already uses the plain names isLogin, getUser and getWorkStatus.

I'm renaming the methods in DriverSessionCache itself rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename also turns any missed caller into a compile error, so the tooling finds it for me.

Besides this class, callers that need updating include SuspendWindowManager, PushMsgManager, MainActivity, MainPresenter and the cache's own getMaskedName and getSecurityVideoPath. After that I still need a project-wide search for any remaining "2" call sites. Behaviour should not change. A test should pin down that bindTcp does nothing when logged out, and that the auth string is still formed from brand, token and uid in that order.